Our view binding classes and a few UI classes look up layouts and view ids through a custom com.ms.engage.AppResources holder (AppResources.layout, AppResources.ViewIds). They should reference the app's standard generated resource class instead, so resource references follow the usual Android convention and stay in step with what the resource compiler actually produces.

Right now ViewCarouselBinding inflates AppResources.layout.view_carousel into a required parent and then binds the parent, finding containerViewPager and indicator by ids from AppResources.ViewIds. That indirection is the thing to drop. It adds a second place where resource ids have to agree with the layouts. The generated R class is what the build emits from the resource files, so R.layout.view_carousel, R.id.containerViewPager and R.id.indicator are the natural source. I'm not wrapping or aliasing AppResources, because that just keeps the duplication. Binding behaviour stays the same: the parent null check, the merge-style inflate into the parent, and the missingId break-on-first-miss flow are untouched. Only the constants' source changes.

The same swap has to happen everywhere AppResources is used. That includes the other bindings (GifGridItem, GridIconItemLayout, NoteProgressView, ChatBubbleLayout, ManageTodoFragment, OrgChartActivity) and UI code like ProjectWallPrimaryFragment and the Kotlin CategoryChoiceClickListener. Whether AppResources itself can then be deleted still needs a look for remaining callers. A compile is the main check. Beyond that, a test should inflate view_carousel into a parent and confirm bind finds both children and reports the missing id when one is absent.